The message service's delete, batch-delete and mark-read methods copy their argument into a throwaway local, and sometimes into a result variable, before passing it to the DAO. This adds noise without changing anything. They should read as plain pass-throughs so the service layer is easier to follow.

In SysMessagServiceImpl, deleteSysMessag assigns id to toid, stores the DAO's return value in result and then returns it. batchdeleteSysMessag does the same with a String[] alias. setRead copies the array into toid before calling setRead on the DAO. Each alias points to the same value, or for the arrays the same reference, so nothing is cloned or guarded. I can return the DAO call directly with the parameter, and the return values and the arguments the DAO receives stay exactly the same.

The same pattern shows up in MpMessagLogServiceImpl and in both Action classes, where primaryKey is read into pkargs and then copied to id. I'll tidy those in the same pass so they stay consistent. A null id or array still goes straight to the DAO, as it does today. No new test logic is needed. Existing tests should confirm that the DAO gets the same argument and that its count comes back unchanged.